The seller item detail screen is wired inconsistently. The "show item errors" path expects a throttle on the fragment that it cannot reach, and analytics helpers ask the fragment for page parameters under different names. Repeated error taps should open the error sheet at most once per interval, and every tracked event should carry the same page parameters.

Right now `SellerItemDetailFragment` holds its `Throttle` in a private field named `delegationAdapter`. That name says nothing about its job, and the field is invisible to `DebouncedShowItemErrors`, which looks for `fragment.debouncedShowError`. `Throttle` also has only `intervalMillis` (fixed at 1000) and `lastTimeMillis`, with no method that actually gates a call. On the analytics side, the fragment calls `getPageParams()` while the click actions and `ShowItemErrorsAction` call `getAnalyticsParams()`. I'm settling on a single `pageParams()`. Where it is defined still needs a look, probably the base fragment, and it has to be reachable from those action classes.

I'll rename the field to an internal `debouncedShowError` and give `Throttle` a `throttle(Function0<Unit>)` method. It runs the action only when `now - lastTimeMillis >= intervalMillis`, and it updates the timestamp only when the action runs, so dropped calls don't keep pushing the window forward. Because `lastTimeMillis` starts at 0, the first call always runs. Tests should pin down three things: a second call inside 1000 ms is dropped, a call at exactly the interval runs, and dropped calls don't extend the window.